The double-sequence test starts a background ticker that recalculates the values every 40 ms, but nothing stops it when the test ends, so the thread runs on after the test. A reader can also get a half-updated array, because the ticker writes into the same array that getValue returns. I want the generator to stop reliably at the end of each test, even if the test ends before the thread has started. I also want each value a caller gets to come from one time step only and not change afterwards.

Today the ticker's run method sets active to true as its first step, then loops while active is true, sleeping 40 ms each time. Only setValue clears the flag, and tearDown does nothing, so testDobubleSeq calls initialize, returns, and leaves the thread running. The field is a plain boolean, so the thread may never see a write to it from another thread. getValue calls calculateValue and hands back curValue itself. The ticker keeps rewriting that same array without any lock, so a caller can read a mix of two time steps, and the array can change under the caller later.

I'll make active volatile and have tearDown clear it through setActive(false). There is a race to handle: if tearDown clears the flag before the ticker thread runs its first line, the run method's own active=true would set it back and the loop would never end. So run must stop setting the flag. Whatever starts the thread, probably initialize, has to set active to true before calling start. I still need to check initialize and setActive to make sure that order holds and that setActive only assigns the flag. An interrupted sleep still does not end the loop; only the flag does.

For the readers, I'll make calculateValue synchronized. getValue will recompute and clone curValue inside one synchronized block on this, so the copy cannot interleave with a tick. Returning a copy instead of only locking means callers also keep a stable snapshot. A test should check two things: the ticker thread ends within about one sleep period after tearDown, and an array from getValue stays unchanged while the ticker keeps running.